The fence add/edit view contract does not fit its Kotlin callers cleanly. Error messages can arrive as null, but the view only accepts non-null text. The metric-unit setting is exposed as a getter-style function instead of a property. The view should accept a possibly missing message and expose the unit setting as a read-only property, so the screen and presenter line up.

Today AddEditFenceView declares showErrorMessage(message: String) and fun isMetric(): Boolean. The presenter reads the unit in onViewCreated through view?.isMetric() ?: false, and only then converts radius with GeoUtils.convertToRadiusKmOrMi. The error strings that reach showErrorMessage can probably be null, because they come from service responses. Other views, such as ManageCameraGroupsView, are moving to String? for the same reason, so I widen the parameter here to match. I make isMetric a val rather than a function, since it reads as a property. The fragment keeps creating a new MultiSystemAccessManager inside the getter, so each read still follows the current customer setting. I change it to val rather than keeping a function because that matches the other getter-to-property conversions, such as isForEdit and the SavedClip fields.

Implementers need updating. AddEditFenceFragment must override val isMetric with a getter, and its showErrorMessage must take String?. Whatever it does with a null message still needs checking. The presenter call becomes view?.isMetric ?: false and must still run before the radius conversion, because the conversion depends on it. A test should confirm two things. A null view gives non-metric, and showErrorMessage(null) is handled without throwing.